The dialog callbacks use cryptic single-letter material-dialogs types (v, h, c_2, method a), which make them hard to read and keep them off the library's public callback API. Make the retry dialog's decline listener, and the other button callbacks, use the library's readable public types and method name, with unchanged behavior.

NegativeDialogListener implements an interface named v and overrides a(h dialog, c_2 which). On click it dismisses the dialog through task.flow.dismissDialog and then finishes the activity, the same as a cancel does. Those names are unclear, and they are probably the library's single-button callback, its dialog class and its action enum. I am switching it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays exactly as it is. I rename rather than wrap the old interface in an adapter, because an adapter would keep the unclear types alive.

This only works if the dialog builders that register these listeners take the named callback type. The same rename therefore has to go into every other listener at once: the games listeners, the rating, feedback and share callbacks, the spin-and-win callbacks and the check-in callback. The builder call sites and dismissDialog's parameter type still need a look. A test should confirm that a negative click dismisses the dialog and then finishes the activity.